The feed ad row in the Compose screen never shows the feed ad once it has loaded; the slot stays empty. The row should display the loaded ad in its container as soon as it is available, and show nothing while no ad has loaded.

FeedAdRow builds its slot with AndroidView. It already uses observeAsState, LaunchedEffect and remembered flags, read through small private readers such as feedAdRowFlag33 on a MutableState<Boolean>. What is missing is a typed way to read the loaded TTFeedAd and hand it to the ad SDK. I am adding a nullable TTFeedAd extension in the ad package that returns early on null, sets a ShowFeedAdListener for the FrameLayout container and calls render(). That listener then adds the ad view. In this file I add a matching private reader that takes State<TTFeedAd?>, not MutableState, because observeAsState gives back a read-only State.

Two edge cases matter. While the observed value is null, the row must stay empty and must not crash. The extension casts the activity to MainActivity to get mainViewModel, so the context passed from LocalContext has to be that activity, which I still need to check. Recomposition could also render the same ad more than once, so the call should probably be keyed on the ad. A test should confirm that a null value renders nothing, and that a loaded ad is rendered into the row's container.